The formatter dependency that turns server-provided formatted text into styled display text is called TextFormatter5. The name says nothing about its job, and the trailing digit invites confusion. Give it a descriptive name everywhere it is used, including SessionDependencies, without changing behaviour.

SessionDependencies holds four final fields set in its constructor. One of them, locationProvider, is typed TextFormatter5. That type is also passed through SwitchingProducerFactory, ItemDiffCallback, ItemsFactory, QueueScreenMapper, BaseScreenPresenter and SuggestTextHolder, where it is often stored as textFormatter, formatter or resources. The numeric suffix gives no hint of what the type does. From how it is used on formatted text in holders like SuggestTextHolder, it probably styles formatted text. I am renaming the type to FormattedTextStyler, not wrapping it or adding an alias, so there is a single name project-wide.

In this file only the field type and the matching constructor parameter change. The field name locationProvider, the other fields and the assignment order stay as they are. Renaming the misleading field names is a separate job. Every declaration, import and constructor call must switch at once, or the build breaks, and that includes files I have not looked at yet. Since nothing changes at runtime, a successful compile plus the existing tests should confirm the rename.